In a day's history, swiping a caffeine entry and tapping Delete should remove only that log's caffeine. The drink log itself should stay in the day's water list. Right now the zeroed caffeine is not written back to the stored log, so the deletion does not last. The test for this flow is also fragile. It can pick the wrong Delete action, and on a short screen it can miss the caffeine list entirely. The fix and the test need to show that caffeine goes to zero while the log is kept.

`WaterLogDao.updateWater` writes the archived flag, the cloud-update flag and the update date back to the row it matches by unique id. It never writes the caffeine value. So when the history's caffeine delete sets `caffeineValue` to zero and saves the log, the database row probably keeps its old caffeine. The next load of the day brings the caffeine entry back. I'll add the caffeine column, `KEY_CAFFEINE_VALUE`, to the values written and update the doc comment to say why it is there. I'm not adding a separate caffeine-only update method: `updateWater` already matches the row by unique id and is what the delete path saves through. Other callers of `updateWater` will now also write caffeine, which should be harmless because they pass the same object's current value, but I still need to check them.

The test `deletingACaffeineLogFromItsSwipeActionZeroesItsCaffeine` has two weaknesses. First, the drink row and the caffeine row for the same log share a key, so swiping opens both and two Delete actions show up. `firstOrNull` takes the drink row's action, and that would delete the whole log. The caffeine row comes after it, so `lastOrNull` picks the right one. Second, on the default screen the caffeine list may sit below the fold. A `@Config(qualifiers = "h3000dp")` gives a tall screen, so no scrolling is needed.

The long diagnostic message in the assertion was only for debugging, so a short message is enough. Beyond checking that `caffeineList` empties, the test should assert that `waterList` still holds exactly one entry. That confirms the caffeine delete does not archive the log itself.